After cutting a clip in the editor and saving it, the main screen does nothing with the result. The user has to find the new clip again to set it as a ringtone. When the editor hands back a saved clip, the main screen should open the "set as" dialog for that clip.

Right now MainActivity.onActivityResult calls super, then sends every result straight to MusicUpdater.handleActivityResult, which deals with a rename waiting on system consent, and then to permissionHelper. Nothing handles the editor's return, so the URI of the saved clip is dropped. I could add another branch inside MainActivity. I'd rather move result routing into one dispatcher in the result package. It keeps calling MusicUpdater first, and also opens RingtoneOptionsDialog.createFromUri when the request code is the editor's (REQUEST_CUT, 22325) and the result is RESULT_OK. MainActivity then makes a single call, and permissionHelper still gets every result unfiltered.

Edge cases are a cancelled edit, a null Intent, or an Intent with no data URI. All of these should show no dialog. The request code has to match the one the editor is started with in RingtonePicker, which probably still needs a check. A Robolectric test should drive a song's Cut button, return a URI from the editor, and assert that the "set as" dialog appears. It should also assert that a cancelled result shows nothing.